The store upgrade factories don't agree on the named arguments they pass to shared building blocks such as MergeStoreItemGenerator, RuleStoreItemGenerator, UpgradeGenerator, BetterCreatureUpgradeItemDetailGenerator, UpgradePurchaseGenerator and ConfigUpgradeDataParser. Each one labels the same parameter differently, so the code doesn't match the real parameter names. The fusion diamond upgrade should use the same names as the other upgrades, so all the factories read consistently and line up with the constructors.

Right now the fusion diamond factory builds a MergeStoreItemGenerator with `generators`, a RuleStoreItemGenerator with `itemGenerator`, and an UpgradeGenerator with `detailGenerator` and `itemType`. The detail generator gets `creatureUpgradeData` and `description`. The purchase generator gets `applicationRule`, and ConfigUpgradeDataParser gets `configKeyBase`, `upgradeId` and `creatureUpgradeData`. The sibling upgrades (sprite reward, double creature, better creature, spawner) are being moved to one set of names: `rule`, `storeItemGenerator`, `itemDetailGenerator`, `configParser`, `descriptionGenerator`, `purchaseGenerator`, `pricingRule`, `upgradeParser`, `type`, and for the data parser `key`, `trackingKey`, `upgradeConfigParser`. These are probably the parameter names the constructors really declare, so the old labels here are just drift.

I only rename the argument labels. The values stay the same: `upgradeParser`, `creatureUpgradeData`, `FusionDiamondDescriptionGenerator(tier)`, the literal "diamond_merge_chance", `upgradeId`, and `StoreItemType.Upgrade.Incremental(tier)`. So behaviour shouldn't change. The positional UpgradePricingRule call stays as it is. I should check that `storeItemGenerators` is MergeStoreItemGenerator's actual parameter name, and that the other call sites not in this set also compile. Building the project is the main check. A small test could confirm that the tiered generator still offers the same store item type and uses the same tracking key.